The repeated-field add helpers in the barcode proto classes check whether a list is frozen by casting it to a type called `M_2` and reading a field called `c`. Nobody can tell from that what is being checked. The check should read plainly as "is this list mutable", using the list's real type and field names, with no change in behavior.

Today, helpers such as the one that adds a region in ScanRegions cast the `q0_2` regions list to `M_2` and test its boolean `c`. If that flag is false, the helper swaps in a mutable copy from `GeneratedMessageLite.zzQ` before calling add. The logic works, but the names hide it: `c` is the mutable flag of the abstract protobuf list base. The fix is to name that base `AbstractProtobufList` and the field `isMutable` at its definition, then update every caller. The extra comment on the check helps, but only renaming fixes every call site.

The same pattern appears in DetectionGroup's groups list and in ScanRegion's float x and y lists, which use `zzN`. All of those need the same update, and probably other classes do too. Once the renamed class exists, the existing add tests should still pass: appending to a frozen default list should add the item to a fresh mutable copy.